In the pay coupon inflater, two local variable names say the wrong thing about what they hold. The TextView that shows the coupon's name is called `itemFocus`, which suggests a focus indicator. The chip looked up in the click handler is called `last`, which suggests the most recent or final chip when it is actually the one just tapped. Both names mislead anyone reading or changing this code. They should be renamed so they describe their contents. Runtime behaviour, colours, icons and visibility must not change in any way.

The method that styles the coupon row finds several views inside `content`: the container, a corner-mark TextView, the TextView with id `m4399_pay_coupon_name`, and the arrow ImageView. It sets the text on the name view and then switches on `style`. Cases 1 to 5 each set the container's enabled state, give the name view a colour and the arrow a drawable, and set the arrow's visibility. Throughout, the name view is referred to as `itemFocus`, even though its resource id plainly marks it as the coupon name. Elsewhere, a click listener reads `chipSet.getDisplayChips().get(position)` into a variable called `last` and passes it to `onChipSelected`.

Neither name matches what the variable holds. `itemFocus` leads a reader to think about focus state rather than the label text. `last` suggests the final element of the list or a previously selected chip. In fact it is the chip at the clicked position. The comment right above that lookup says the position indexes the same display list given to `setChips`, and `last` works against that comment. Both are local variables, so the fix is simply to rename them. I'll use `couponName`, which matches the resource id, and `clicked`, which matches how the value is used.

I could also tidy the switch while I'm here. Cases 1 and 2 are identical in every line the hunks show, and cases 3 to 5 repeat the same calls with different arguments. I'm deliberately not merging or refactoring them. This task is only about making the names honest, and folding cases together would make it harder to check that behaviour is unchanged. The old names should also not survive in the corner-mark code, which probably lies between the hunks and needs a look to be sure.

The main risk is an occurrence I miss. Each rename has to cover every use within its scope: the `setText` call, all five `setTextColor` calls, and the argument passed to `onChipSelected`. Since these are locals, nothing outside the method can depend on the names. Still, I'll check that no inner class or lambda in the same method captures `itemFocus`, and that `clicked` doesn't shadow a field or parameter in the anonymous listener. A shadowed field would compile without error and quietly change which value is read. Other files touched alongside this one need their own review and are not implied by these renames.

No behaviour changes, so no new test is needed. Any existing UI test of coupon styling should still pass unchanged: the name view's colour for each style, the arrow drawable and its visibility, and the container's enabled state. For the chip click, it should still pass the chip at the tapped position in the display list.